When a user opens an existing reminder, the saved days or the recurrence setting are restored on screen. Pressing the reminder button straight away still shows the "nothing selected" toast until the user taps a box. Separately, unchecking a day box clears the recurrence button, and unchecking recurrence wipes every day box. The wanted behaviour is that a restored selection counts as a real selection, so the reminder can be saved without extra taps. Only a check, never an uncheck, should clear the other choice.

The click handler on btReminder proceeds only when nothingChecked is true and validation() passes. nothingChecked is set only inside onCheckedChanged. When saved data is loaded, recurrence is checked and the day boxes are checked before setClicks attaches the listeners, so those checks never reach onCheckedChanged and the flag stays false. In that state the user sees the toast even though the screen clearly shows a selection.

The simplest fix is to set nothingChecked directly where the restore happens. In the isRecurred branch I set it right after checking recurrence. In the day branch I set it after getNoDaysSelected() resyncs the lists, and only when listOfDaysSelected is non-empty, so a saved reminder with no days still needs a selection. I could attach the listeners earlier so the restore passes through onCheckedChanged. That would also run the mutual-clearing logic during restore, which probably has side effects I don't want there. The comments in the click handler and before getNoDaysSelected() need updating to match.

The exclusion logic also fires on uncheck. A day box that is unchecked still sets recurrence to false, and an unchecked recurrence still clears all seven day boxes. I guard both: a day box clears recurrence only when isChecked, and recurrence returns early after setting nothingChecked when it is unchecked. Unchecking still sets nothingChecked, so the existing gating is kept. Tests should cover several cases. A restored recurring reminder and a restored day reminder can be saved without interaction. A restore with an empty day list still shows the toast. Unchecking recurrence leaves the day boxes alone, and checking recurrence still clears them.